The system message list adapter still calls helpers through unclear names such as `e1.O`, and SpanUtils methods like `Code`, `w`, `j` and `f`. It also uses `ToastUtils.H` and older helper entry points: the project's own `StringUtils.emptyIfNull`, `TextFormatUtils.copyText` and `EventReporter.report`. The project is moving to the readable, public API of the utility library and of its own helpers. The family message adapters are moving too. This adapter should follow, so it builds against the same APIs and reads clearly. Every system message type must look and behave exactly as it does today.

Today `SystemMsgAdapter` binds several notice types: activity, match, medal, order, public notice and recharge. Each one wraps almost every text field in the project's `StringUtils.emptyIfNull`. It checks for empty strings with `e1.O(...)` from the utility library. For chat type 51 it builds a styled line with `SpanUtils.with(text).Code(...).w(...).Code(...).w(...).j().setClickSpan(...).Code(...).w(...).f()`. It toasts with `ToastUtils.H`, copies the wx value with `TextFormatUtils.copyText(mContext, wx)`, and reports the medal click with `EventReporter.report`. None of those cryptic names say what they do, and the rest of the code base is moving to the named API.

I read the mapping from context. `e1.O` guards an image before it is loaded, or falls back to "查看详情" when the guide name is missing, so it is an empty-string check and becomes `StringUtils.isEmpty`. On SpanUtils, `Code` appends text and `w` sets the foreground colour. The FamilyMsgAdapter changes use exactly the mapping `append`/`setForegroundColor`/`create`. The odd `j()` sits right after the wx segment, before its click span, so I take it as `setBold()` on the wx part. `ToastUtils.H` becomes `showShort`. I should still confirm that `StringUtils.isEmpty` treats both null and "" as empty, so the branches behave as before.

A name clash drives the import choices. Once the library's `StringUtils` is imported for `isEmpty`, the project's `StringUtils` can no longer be imported under the same simple name. The project's null-to-empty helper has to come from another class, and I switch every `emptyIfNull` call to the project's `ClipboardUtils`. That class name is unexpected for a string helper, so I still need to check that it really exposes `emptyIfNull(String)` with the same contract. The clash repeats the other way for copying. The project's `ClipboardUtils` is now imported, so the library's `ClipboardUtils.copyText(wx)` has to be written fully qualified inside the click span. That call no longer takes `mContext`. It probably uses the application context, which is fine for a clipboard write.

I choose a direct rename over wrapping the old names in local shims, because the shims would keep the unreadable names alive and drift from the other adapters. Medal reporting moves to `EventReporter.reportEventById(mContext, ...)`. I need to check that this method exists with a `(Context, String)` signature. The report still fires before navigation, as the existing comment describes.

Several edge cases must not move. For public notices of type 31 and 51, a blank image still clears the drawable and hides the view, and a non-blank one loads it and shows it. When the nested content fails to parse, the text and time fields are still left untouched. An empty guide name still shows "查看详情". On the type 51 line, text1 and text2 stay grey (`color_9c9c9c`), and wx stays dark (`color_282828`), bold and clickable. Tapping wx copies it and toasts "复制成功", and an expired activity still toasts "活动已经失效" and returns early. Order items with a null body still bind nothing, and those with an unknown chat type still bind only the time.

Tests should pin down that `emptyIfNull` turns null into "" for each bound field. They should also check the image hides on null or "" and shows otherwise, and that "查看详情" appears when the guide name is blank. For type 51, a test should check that the built span reads text1 + wx + text2 with the right colours, and that only the wx range is bold and clickable. Its click should put wx on the clipboard and show the success toast. Finally, the medal click should report `click_systemmassage_gainmedal` once before navigating.